Several view-construction sites build layout params with bare numbers such as -2 and -1 for size. Readers must rely on comments to know these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written so their meaning is clear from the code, with layout behaviour unchanged.

In FeedLambdaFactory, the header TextView gets a FrameLayout.LayoutParams built with -2 for width and height. Gravity is set to Gravity.CENTER on the next line. A comment says -2 means WRAP_CONTENT. The same literals show up in other layout code too: setFixedHeight, StoryShortcutController, the gallery filter chip, VRDialogFragment, the splash placeholder, the Compose factory, LayoutChangeDispatcher, and the story tray binder. The values are correct. The problem is that only the nearby comments explain them, and nothing ties those comments to the numbers.

I'm swapping each literal for the named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs an android.view.ViewGroup import in files that lack one. The constants have the same values, so measurement and placement do not change. The gravity lines stay as they are, and I'm leaving the existing comments in place. No new test should be needed. A quick check that the centred header still measures at wrap size is enough.